The team folder class no longer fits the project's current git and repo-path helpers. Whether a folder has an index is judged by transport config status, not by the index itself. Path conversion and opening also use outdated entry points. Align them so team folders open and report correctly.

Today `hasIndexFile` returns true whenever `repository.transportConfig.status` is non-null. That is a proxy, not the fact the property's name and `indexMissingMessage` describe: whether the team folder has an index file yet. The underlying JGit repository exposes the index location, so I'll ask `repository.repository.indexFile.exists()` directly. An edge case is a freshly initialised repository with no index written yet. It should now report missing, which matches the message text. `toRepoPath` builds through `RepoPath.factory.create`, and `open` goes through `GitProjectStore.open`. I'll switch them to `RepoPath.relativeRepoPath(folder, path)` and `RepositoryLocator.openFromPath(path)`, keeping the null-when-unopenable contract.

This is part of a broader cleanup touching sibling call sites (`StatusCollector.collectStatus`, `getLine`, `applyTo`). Other callers of the old factory and store probably need a look too. A test should pin down that `hasIndexFile` is false before any index exists and true afterward. It should also check that `open` returns null for a path with no repository.